Opening a ticket from the support tickets list shows its first message twice. The thread loads, and as soon as the list is laid out it asks for the next page, and the same message appears again. A one-message ticket should show exactly one message however many page requests follow, because a duplicated thread makes support conversations confusing to read.

The test already checks that the ticket details carry one message, "The app logs me out every morning", with one attachment. It never opens the ticket screen, though, so nothing covers what the thread looks like after paging. In TicketActivity the first load fills the adapter. Laying out the recycler view then probably fires the scroll or end-reached logic, which requests more messages. My guess is that this request reuses the first page, or appends without knowing what is already loaded, so the single message is added a second time. I would fix the cause rather than filter duplicates in the adapter. The screen should keep a page counter that moves forward after each load and a loading flag that blocks overlapping requests. Then the request after the first load asks for the next page, and an empty result adds nothing and should end paging.

For the test I want a helper that does what a user does. It lays out the tickets list, taps the row at a given position with AppHost.clickAndTake, and builds TicketActivity from the intent that tap starts. It waits until the adapter holds messages, lays the thread out, and waits until page is above zero and loading is false. The test then asserts that adapter.messages has size 1. The test reads adapter, recyclerView, page and loading directly, so these fields need to be reachable from the test package, and I still need to check that they are.